Several screens each use their own one-off consumer to pop up a transient message: a toast consumer for the job-detail load error and a success consumer in the agent utilities. These should share one consumer that takes the kind of message, so styling and delivery behave the same everywhere.

Right now the error branch of AvailableJobsDetailConsumer binds the general error empty state with a retry action. It then builds a ToastMessageConsumer from errorMessage and calls accept only when AuthHelper.isActivityVisible reports the activity as visible. AgentUtils.showMessageIfActive does the same job with a SuccessMessageConsumer, gated by ActivityState.isActive. I want one ShowMessageConsumer that takes the message plus an integer for the kind. The error path passes 0 and the success path in AgentUtils passes 2, which means AgentUtils also needs an import for ShowMessageConsumer. The visibility checks around each call stay exactly as they are.

I prefer a parameter over keeping a separate class per style because the separate classes would drift apart. I still need to confirm what 0 and 2 map to inside ShowMessageConsumer, and whether ToastMessageConsumer and SuccessMessageConsumer have other callers before I delete them. A test should check that the error path shows the message with kind 0 only when the activity is visible, and that the success path uses kind 2.